Clean up awkward code in BuiltInPicturesLoader. It casts the value it reads from getBuiltInPictures() to Number[][], even though that cast appears unnecessary. It also builds a plain two-dimensional Number array through reflection. This clutters a class that people read often and hides what it does. The behaviour must stay exactly the same: the same catalog lookup and the same rating-sorted result.

In the constructor, BuiltInPicturesLoader fetches catalogContents with settings.getBuiltInPictures().get(catalogName) and casts the result to Number[][]. Dropping the cast only compiles if that map is typed so that get already returns Number[][]. I still need to confirm that in GallerySettings. In the sorting method, the code creates a Number[catalogContents.length][2] array through java.lang.reflect.Array.newInstance and then casts it. An ordinary array-creation expression does the same thing, is type-checked, and lets me remove the Array import. Every row of sorted is then replaced by a reference to an existing catalogContents row, so the inner arrays of length 2 that get pre-allocated are thrown away either way. I leave that as it is to keep the change small and behaviour-neutral.

Edge cases: if catalogContents has zero rows, both forms produce an empty outer array. The null check before the map lookup stays as it is. Sibling files are getting similar tidying, such as string concatenation and RESULT_OK. A test should pin down that the sorted output order is descending by rating (the ratio of column 2 to column 1) and that the catalog lookup is unchanged.